The listener classes MainActivity hands to its spinner, tutorial guides and ad loads have names like MainActivityReadFromDB112, MainActivityLoadFrgment111 and MainActivityLoadInterAd1. Those names only record which method created the listener and a counter. They say nothing about what the listener does. Reading MainActivity or the screen tests, nobody can tell which guide is the filter guide and which is the drawer guide without opening each class. The classes should be named after their role, with readable callback parameter names. Behaviour must stay exactly the same.

Today MainActivity wires its callbacks to a set of top-level classes named after the method and a counter. In readFromDB the story spinner's onItemSelectedListener is MainActivityReadFromDB111, the new-story guide uses MainActivityReadFromDB115, and the stories, filter and drawer guides use 112, 113 and 11411. The FAB guide in loadFragment uses MainActivityLoadFrgment111, with the typo. loadInterAd and createAndLoadRewardedAd pass MainActivityLoadInterAd1 and MainActivityCreateAndLoadRewardedAd1. The names do nothing, but they make every call site and every test assertion hard to read.

I'll rename each class after its role: StorySpinnerListener, NewStoryGuideListener, StoriesGuideListener, FilterGuideListener, MenuGuideListener, AddGuideListener, InterstitialAdListener and RewardedAdListener. The rewarded callback also builds MainActivityCreateAndLoadRewardedAd1OnAdLoaded1 as its fullScreenContentCallback, so that becomes RewardedAdContentListener. I'm keeping these as separate top-level classes taking the activity rather than turning them into lambdas or anonymous objects inside MainActivity. The screen tests look guides up by class with guide<T>(main) and construct the ad callbacks directly, so the class identity has to survive. A pure rename keeps the existing tests meaningful.

While I'm in the class bodies, I'll replace the p0/p1/p2/p3 parameter names with the interface's meaningful ones: parent, view, position and id in the spinner listener, and adError and ad in the interstitial callback. The references inside the bodies must follow. Constructor arguments stay the same, including the tag string and the ids list for the spinner. MainActivity's call sites only swap the class names, and the logic of each body should stay exactly as it is.

Other code has to move with it. The files holding these classes get new names, and ScreensTest needs its guide<…> type arguments and the direct InterstitialAdListener and RewardedAdListener constructions updated. Anything else referencing the old names, such as other activities, proguard rules or docs, still needs a search. The existing tests already pin down the behaviour: the FAB guide starts an activity with tipo 1, the filter click shows the filters view, the new-story click opens editHistoria, and a failed ad load nulls mInterstitialAd and rewardedAd. If they pass under the new names, the rename changed nothing.